The after-sale application screen cannot show the after-sale reasons the server offers, and it cannot show the server's message when a request fails. The bean for the "to create user back order" response keeps only the goods list. It should also expose the selectable reasons and the message, so the form lets users pick a real reason.

Right now ToCreateUserBackOrderBean has a private message field with no getter, so callers can't read it. Its DataBean carries only goods_list. The new apply-after-sale activity has a reason RadioGroup and needs two things from this response: the list of reasons the user may pick, and the server message to display when the call fails. I'll add a getter for message, and a reason_list field in DataBean typed as a nested ReasonListBean with reason_id and reason_name. That matches the style of the existing GoodsListBean. I'm not using a plain string list because the submit probably needs to send the id while the form shows the name.

Field names have to match the JSON keys exactly, since the beans are probably filled by reflection from the response. reason_list can be missing or empty. The activity should handle a null list and either hide the reason group or show a fallback. A test should parse a sample response and check that reason_id, reason_name and message come through, and that a response without reason_list leaves the getter returning null without an error.